The JSON list adapters in app.json.adapters, such as VideoSourceListAdapter, build their parameterized List types through CallTracer, an in-house helper, instead of Moshi's own API. We want them to depend only on Moshi for this, keeping adapter behaviour unchanged.

VideoSourceListAdapter builds its JsonAdapter<List<VideoSource>> by passing CallTracer.parameterizedType(List::class.java, VideoSource::class.java) to moshi.adapter. That is an in-house indirection with an unclear name for what Moshi already offers as Types.newParameterizedType. So I swap the import for com.squareup.moshi.Types and call that instead, with the same arguments. I don't reach for anything more elaborate, such as a reified or Kotlin-reflection lookup, because the shape of the call stays identical and the adapter remains a property built once at construction.

The same pattern appears in StringListAdapter, IntegerListAdapter, SpeakerListAdapter and ImageListAdapter, so they all change together. In IntegerListAdapter, Int::class.javaObjectType stays so the type argument is Integer. Whether CallTracer still has other callers needs a look before anyone considers deleting it. A test should round-trip a List<VideoSource>, check that null input gives null, and check that malformed JSON still throws from the adapter.